Several UI spots pass raw magic numbers to Android APIs: -1 for layout sizes, bare hex values for EditText input types, and 1 for dialog gravity. Readers need a comment to know what these mean. The code should say what it means through the platform's named values, with behaviour unchanged.

In ShopAdBannerImageAdapter.onCreateHolder, the ImageView for each banner page gets ViewGroup.LayoutParams(-1, -1). A comment is the only thing explaining that -1 means MATCH_PARENT for both width and height, so each page fills the banner. I want the code to carry that meaning itself, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant's value is -1, so the size is unchanged. The comment keeps only the intent, that each page fills the banner, since the value no longer needs translating. FIT_CENTER and adjustViewBounds stay as they are.

The same literal shows up in ShopRevBannerImageAdapter, so I'll fix it the same way there. That comment only restated the -1 meaning, so it can go. The sibling cleanups, Gravity.CENTER_HORIZONTAL for setGravity(1) and the InputType names for the password fields, belong to the same effort. For those, each named value still needs to be checked against the old number. A useful check is that a banner page still fills its container, in both width and height, after the change.